The web page screen has three faults. A page opened with the referer option never actually sends a Referer header. On a fresh install, the first photo taken from a page's file picker is not handed back to the page. And a report page asking to open fee records gets its pay type used as the fee type. Users see wrong or missing results. All three should work as the page intends.

When the web view loads, the code builds an empty extraHeaders map and passes it straight to loadUrl. So even when hasReferer is set and mReferer holds a value, no Referer reaches the server. The fix is to put mReferer into that map under "Referer" when hasReferer is true, before the load. The camera path is SDPATH plus "easycar_photo.jpg", but nothing makes sure the SDPATH folder exists. On a fresh device the camera probably has nowhere to write, so the chooser result comes back with nothing to hand over. A mkdirs call on SDPATH right after the camera path is set covers this, and it does no harm if the folder already exists.

In the JavaScript callback that opens FeeRecordActivity, "feeType" is filled from jsonObject.get("payType"), which is a copy-paste slip. I'll read "feeType" with optInt and keep payType as the fallback, so pages that send no feeType behave as they do today. Tests should check three things. The last load carries the Referer. A first camera pick into a fresh SDPATH returns exactly one Uri. And a page sending a distinct feeType opens records filtered by that fee type, not by the pay type.